When a HarmonyColorEvent is decoded from an RPC buffer, the code that steps over the variable-length message field does not actually move past its bytes. As a result, every field after it, starting with the handle, is read from the wrong offset. The message field should be skipped using the length recorded in the buffer itself, so that the following fields decode correctly.

There are two places that walk the output buffer field by field. Each one reaches message_length, advances trpc_index by 4 without reading the value, and then checks the presence byte for message. The loop that follows counts up to msg.message_length, but its body is empty, so trpc_index never moves across the message bytes. The loop also bounds itself by a field of the in-memory struct, not by what the buffer says. That struct value is probably stale or meaningless while we are in the middle of parsing. The net effect is that handle and everything after it is read starting at the message payload.

My fix reads the int32 at the current position with EFRPCUtility.bufferToint32, passing trpc_version, sh and trpc_endian the same way the other reads do. I keep that value before stepping over the 4 bytes, then advance trpc_index by one for each message byte, and only when the presence flag is set. I apply the same change in both paths. A test should pin down two cases. With a non-empty message, handle must decode correctly. With the presence byte at zero, no message bytes may be consumed.